The HD camera SoftAP setup controller no longer matches the classes it calls. It uses request-builder, settings, connection-manager and command-sender methods under names those classes do not offer. It refers to a command sender it never declares, and it calls a cancel routine that does not exist. The encryption check also asks the connection manager for a Wi-Fi password where it needs the access point's capabilities string. The controller should build again and call the right members. Leaving maintenance mode also needs one consistent place that stops the rescan timer and clears the maintenance flag.

Right now the controller calls members by names its collaborators do not have. On the request factory it calls createHdcamApInfoRequest, createApInfoRequest, createRegistrationRequest and createDigestRequest. It calls getSetupErrorCode on the settings object, registerHdcamInDb on itself, sendCommand on mCmdSender, and cancelHdcamRegistration from eventUiHdcamOk. mCmdSender is not even a field here. The presenter base class is being brought into line with its own helpers at the same time, for example buildLogin and buildTimeStamp on the RequestBuilder singleton. So the cause is drift between names, not a change in what the setup flow should do.

My fix is to rename each call to the member that actually exists and to leave every sequence value unchanged. The Wi-Fi info step becomes buildWifiSettings on the HDCAM setup screen path and buildWifiSettingsAlt on the HTTP path. Both still set mSetupPhase to 6 and send 10014 or 104. Registration uses buildRegister(mac, false) and then buildDigestAuth with the same realm, nonce, "POST", algorithm, uri and psnNotifyNumber. The registrationStep values 2 and 4 stay as they are. The DB step calls saveHdcamRecord. The search-result branch reads getLastErrorCode and still compares it with 6. The phase-7 send becomes sendRequest(4, 102, null, null) inside the existing JSONException handler.

mCmdSender and a CallInterface-typed mDeviceReg become final fields that alias the inherited commandSender and callInterface. This matches how mViewCtrl, mConnMgr and mModelIf are set up already. I could write commandSender inline at each call site, but aliasing keeps the call sites readable and keeps the field pattern consistent. That needs imports for HmdectRequester and CallInterface. I still need to check that the base class really exposes commandSender and callInterface under those names and types.

eventUiHdcamOk on HNC800_HDCAM_SEARCH_REGIST should call cancelHdcamSetup. That method exists, and it stops all timers through errorHandler and resets network state. That is what backing out of the registration screen needs. Writing a separate cancel routine would only duplicate it. In setDebugEncryption, getWifiPassword is the wrong call: the result is logged as "capabilities" and then matched against WPA2- and WPA- markers. So it should be getCapabilities(ssid). I need to confirm that HdcamConnectionManager returns the scan capabilities string there and returns null when the SSID is not found.

For maintenance mode I am adding a private helper that takes a noFan flag. It always stops SOFTAP_RESCAN_TIMER through the model interface, because that timer was started together with the mode change request. It sets the "maintenance_mode" extra to false only when there is a fan. Without a fan the flag has to stay set, because EXIT_HMDECT reads it later to choose its finish event. Clearing it early would send that path to the wrong event. The callers, and the exit handler that reads the flag, still need a look to be sure the two stay in step.

Beyond compiling, tests should check these behaviours. On the HDCAM path the Wi-Fi step sends 10014 with phase 6, and on the other path it sends HTTP 104. After a successful digest request the registration step is 4. An empty search result with last error code 6 goes to HNC800_HDCAM_SETUP_FAILED, and any other code shows the not-found screen. Pressing OK on the search/register screen stops timers and resets network state. Leaving maintenance mode with a fan clears the flag, leaving without one keeps it, and the rescan timer is stopped in both cases.